The mock response interceptor has stopped compiling. The payment, transaction and network model classes it depends on have been renamed and moved into new packages, but the interceptor still refers to the old names. As a result, the mock build flavour cannot be assembled, and nobody can run the app against canned responses. I want the interceptor to use the current model types again. The mock endpoints for payment init, transaction listing, void and refund must behave exactly as before: the same raw resources, the same record trimming by month and the same void/refund response mapping.

The interceptor switches on the request URL. For payment init, it parses the body into PaymentInitRequest, pulls the first payload and turns it into PaymentInit to get a selector. Then it returns the init_success resource. For transactions, void and refund, it parses the body into TransactionRequest and reads its data string. It then decodes that string into a TransactionSearch, VoidOperation or TransactionOperation. It loads a canned JSON resource and patches it: fillRecords trims the list, and mapVoidResponse and its refund counterpart set fields on TransactionResponse. All field access goes through static helpers that take an argument array, two integer constants and an identity hash. The purpose of those constants is unclear to me, so I plan to carry each pair over unchanged.

The break is purely a naming one. The request wrapper is now DataRequest, the list envelope is PayloadResponse with DataListResponse inside it, and the search filter is TransactionFilterRequest. TransactionResponse now comes from network.model. The gateway's PaymentRequest now plays the role of the operation. The keyed helpers on most of these types are now called dispatch rather than setField, content, transactions, field, code or selector. DataRequest keeps a data helper that checks the same key/check pair the interceptor already passes. If the pair doesn't match, it throws IllegalArgumentException, so the constants must stay exactly as they are.

Three different classes are named PaymentRequest, so I have to settle the name clash. I import the domain payment entity under its plain name. I import the gateway one with an alias, TransactionOperation, which keeps the TransactionOperation references in the bodies of mapVoidResponse and the refund mapper textually the same. I spell out the network.model request class in full at both of its uses in the init branch. I could alias all three instead, but keeping the old operation name keeps the change small and easy to read. PayloadResponse seems to live under a package called network.d. That package name is unclear to me, so I'll probably check that the import really resolves before relying on it.

Void behaviour changes slightly. Its body used to decode into VoidOperation and now decodes into the same operation type as refund. mapVoidResponse's parameter type has to follow. I need to confirm that the void request JSON still carries whatever field the code accessor reads. If that field is missing, the mapper sees null, and the response mapping diverges.

fillRecords keeps its logic as it is. It parses the filter's date in UTC with the pattern yyyy-MM-dd HH:mm:ss and compares calendar months. When cMonth equals month - 2 it writes back an empty sublist, and when cMonth equals month - 1 it keeps the first record. Otherwise, if another integer field on the filter is greater than zero, it clears the list. It still force-unwraps search, so a body whose data doesn't decode will still throw.

A test should drive each mock URL through the interceptor and confirm that it returns parseable JSON from the right resource. For transactions, I want filter dates set to two months back and to one month back to produce zero and one records respectively. I also want the positive-integer case to produce an empty list. For void and refund, the test should check that the status, result code and amount setters land on the returned TransactionResponse.